GuardBarStyleImpl promises non-null strings for the guard icon URL, link, label and sub-label. The guard data those values come from can be missing, so that promise can fail at runtime. The style should report absent values as null so callers can handle missing guard content.

GuardBarStyleImpl hands getGuardIconUrl, getGuardLink, getGuardLabel and getGuardSubLabel straight to GuardSpecCompactHelper, yet declares each return as a non-null String. Other implementations of GuardBarStyle, such as MeGuardStyleImpl, are being changed to return String? for the label, link, icon URL and sub-label. I expect the GuardBarStyle interface to be widening these to nullable as well, which would make the non-null overrides here inconsistent with it. I still need to confirm the interface and the helper signatures. I prefer widening the return types over substituting empty strings, because callers can then tell "absent" from "blank". The other overrides, including the fixed "#121212" color, stay untouched.

Every caller of these four getters now has to handle null. That includes whatever sets the icon, label, sub-label and click link, so I need to check those call sites. A test should give the helper missing guard data and check that each getter returns null. It should also check that the view still builds without crashing when the link or icon is absent.